When a class is saved for several weekdays (for example a lab on Monday or Thursday, Tuesday and Friday), the stored schedule entries must each keep their own `my_id`. The test currently only checks what the day lists display, so duplicate ids across entries would go unnoticed. Add a check that catches this.

The test saves a multi-day entry and then checks the rendered day lists. The Tuesday and Friday lists each show the "LAB|14:00 - 16:00|Lab 3|" row, and Monday plus Thursday together hold two rows. Nothing looks at the stored rows, though. If the save path reused a single `my_id` for every day it creates, the screens could still look right while later edits or deletes through that id hit the wrong row or several rows at once.

After the display assertions, I want to walk `HorarioDao.getInstance().listActive()` and put each `getMyid()` into a HashSet, failing with "my_id repeated" when an add returns false. This works however many rows the save produces. I am using fully qualified `java.util.Set` and `HashSet` to avoid touching the imports, although `assertTrue` probably needs to be checked as already imported. The existing no-day-chosen refusal case runs after this check and stays as it is.